In the journey list screen, the field that holds the adapter's row count is named as if it were a height value. It is actually the number of legs in the list: getCount sets it, getView uses it to pick the last row, and the add, return and delete handlers use it. The misleading name makes the last-row and delete logic hard to read and easy to misuse. I want the field named for what it holds, with the comments and debug output to match. Behaviour must stay exactly the same.

The activity keeps a private int, initHeight, that starts at 1. Nothing in the adapter treats it as a height. getCount assigns list.size() to it and returns it. getView compares position against initHeight-1 to decide that the return, add and delete buttons show only on the last row. The return-trip handler and the add-blank-leg handler scroll with journey_list.setSelection(initHeight-1). The delete handler removes index initHeight-1 and, when initHeight is 1, puts a fresh default JourneyDto in place so the list never empties. The comment above getCount already says it "caches the row count", so the name contradicts its own documentation.

The problem is readability, not a wrong result. Someone reading "initHeight-1" in the delete handler would reasonably think it relates to layout measurement. They would then miss that the handler depends on getCount having run since the last list change. Renaming the field to rowCount makes each use say what it is: the last row index, the row to scroll to, the item to remove.

I'm keeping this a pure rename. An alternative suggested by the code is to drop the cached field and use list.size() directly in each handler. That would change timing, though. In the add and return handlers, setSelection runs right after notifyDataSetChanged, and whether the cached value already reflects the new item depends on when the ListView calls getCount again. In the delete handler, the comment says the scroll target is the new last row only after getCount has run. Replacing the field with list.size() could shift which row gets selected, and I don't want to change behaviour under the name of cleanup. If that stale-cache question deserves fixing, it is a separate change.

Every reference has to move together. That means the field declaration, the assignment and return in getCount, the last-row check in getView, both setSelection calls in the add handlers, the remove calls and the equals-1 check in the delete handler, and its setSelection. The three System.out.println debug lines print the field, and the comments mention it by name, so I'll update those too to keep the text accurate. The field is private, so nothing outside the class can depend on the name. I still need a quick search of the rest of the file for any reference outside these spots before compiling.

Since behaviour is meant to be unchanged, checks should confirm that. The buttons should appear only on the final row. Adding a blank leg or a return leg should append one item and scroll to the end. Deleting with several legs should remove the last one. Deleting the single remaining leg should leave exactly one default leg with "10" travellers. A successful build with no leftover references to the old name is the main guard.